The attendance edit screen's user-selection handler reads `formPath` and `users` as if the event were the implicit receiver. Bus observers are moving to receive the event as an ordinary lambda argument, so this handler has to read those fields from that argument. Selection behaviour must stay exactly the same: same path filter, same user replacement, same saved edit.

Right now the callback given to `LiveBusCenter.observeUserSelectEventEvent` treats the event as its receiver. Bare `formPath` and `users` therefore resolve against it. The handler checks that the path is "/main/AttendanceEditActivity" and that users is non-empty. It then nulls `viewModel.uid`, replaces `viewModel.teamUser` with the selection and joins the employee names with commas. If `viewModel.taskUser` holds a record, it writes the first user's uid and name into it and calls `viewModel.edit()`. Once the event arrives as a plain argument, those bare names no longer refer to the event, so every read has to be qualified.

Other call sites give the parameter a name when a nested `forEach` would shadow `it`. Here I can keep the implicit `it`. The counting loop is a plain `for`, not a lambda. The `apply` block on the task user takes a receiver, not a parameter, so `it.users[0]` still means the event while `this` is the task user. This is purely a rename with no change in logic. A test should post a selection for this path with several users and check four things: `uid` becomes null, `teamUser` holds exactly those users, the names are comma-joined, and the task user gets the first user before `edit()` runs. It should also check that an empty list or a different path leaves everything alone.